Several newer screens crash as soon as they open. The admin screens for doubts, answers, live classes, notifications, quizzes, attendance, complaints and leads fail, and so do the parent dashboard, announcements and feature screens, the student homework list, the revamped quiz, video lists, links and tutor payments. Each one asks the dependency container for a view model or repository, and the container has no recipe for that type. Every one of these screens should get its dependencies the same way the existing ones do, so they open and load data without crashing.

The app's Koin module in `AppModule` is one long block of `single { XDefinition(this, it) }` and `viewModel { XDefinition(this, it) }` calls. Each call points at a top-level lambda of type `(Scope, ParametersHolder) -> T` defined elsewhere. `QuizViewModelDefinition`, for example, builds the parent-dashboard `QuizViewModel` from `scope.get<PracticeRepository>()`. Screens only work if their view model, and every repository that view model pulls through `scope.get`, appears in this block. The new screens use the same pattern. `ParentAnnouncementListActivity` asks for `ParentDashboardViewModel` through `by viewModel()`, and `StudentAssignmentsActivity` asks for `StudentAssignmentViewModel`. Those types, and the repositories behind them, are not registered, so Koin fails at first access.

The fix follows the convention already in place. I register each missing definition lambda next to its related ones: admin doubts and answers near `DoubtsViewModelDefinition`, live class, notification, link and student assignment definitions near the assignment entries, tutor payment near `FeesRepositoryDefinition`, quiz definitions near `QuizViewModelDefinition`, and attendance, complaint and leads at the end. I could write the constructors inline inside `module { }` instead, but that would break from how every other entry is declared and would spread construction logic across two places. Keeping the definitions as named lambdas means the module stays a flat list.

The revamped quiz is where the dependency order matters most. The `quizViewModelDefinition` lambda explicitly warns that resolving fails unless `QuizRepository` is declared, so `QuizRepositoryDefinition` has to go in alongside it. Two different `QuizViewModel` classes now exist, one in `ui.parent.dashboard` and one in `quizrevamp.viewmodel`. Koin keys definitions by class, so both can be registered without one overriding the other. The lowercase names such as `quizViewModelDefinition`, `linkRepositoryDefinition`, `tutorPaymentViewModelDefinition` and `videoListViewModelDefinition` are unusual, and the `@get:JvmName` on the quiz one is unclear, but I reference the names exactly as they are declared. The same rule applies to every view model: each repository it resolves must be registered, or the view model resolves and then fails one level down. I still need to check each new definition's `scope.get` calls against this list, and confirm that anything the new screens use, such as `ProfileViewModel` for the admin profile screen, is already declared. Order inside the block does not matter, because Koin resolves lazily.

`StudentAssignmentsActivity` uses `by inject()` rather than `by viewModel()` for a type I am declaring with `viewModel { }`. This probably still resolves, but it bypasses the ViewModelStore. That is worth a look, though it is not something this module has to change.

A test should start the module and run Koin's module verification, `checkModules` or `verify`, so that every declared definition, including the new admin, parent, quiz, attendance, complaint and leads ones, resolves its full dependency chain. It should also check that both `QuizViewModel` types come out as distinct instances built from their own repositories.